In the weight-and-place keyboard dialog, the portion block reappears in dialog modes where it should stay hidden, because filling in portion values makes it visible again. A running animation can also outlive the dialog's view. Portions should appear only in the modes that use them, and animations should stop when the view goes away.

Right now setPortionsValues only checks that portions is non-empty and then sets binding.portions to VISIBLE. In dialog modes 1, 2, 3, 5, 6, 7 and 8, setPortionsLayout probably hides that block, so whenever setPortionsValues runs later it undoes that. I'll add the same mode condition to setPortionsValues so both paths agree. I'm not restructuring setPortionsLayout; a comment will tie the list to it. The mode list has to stay in sync with setPortionsLayout, which still needs a look to confirm the exact modes.

Separately, onDestroyView nulls _binding, but the animation held in set may still be running and call into binding after that. I'll cancel set before clearing _binding. A test should cover several things. With non-empty portions in a hidden mode, the block stays hidden. In other modes it shows. Destroying the view mid-animation doesn't crash.